The TAT column in the FOS case list shows only the hours and minutes that remain after whole days are taken out. A case that has been open 1 day, 2 hours and 30 minutes reads "2:30 Hrs", which makes overdue cases look fresh. The display should give total elapsed hours, so that case reads "26:30 Hrs".

Today FOSAdapter takes stat, the gap in milliseconds between now and the case time. It splits stat into typicalkDays, typicalkHours and typicalkMinutes, then sets txt_TAT from only typicalkHours and typicalkMinutes. The day count is worked out and then dropped, so every full day is lost from the label. The comment above the calculation even states this: 95,400,000 ms comes out as "2:30 Hrs". The simplest fix is to fold the days back in when the text is built, as typicalkDays * 24 + typicalkHours. That keeps the existing breakdown as it is and leaves the minutes untouched. The comment also needs updating to show the new "26:30 Hrs" result.

Some edge cases are unchanged. Under one day the label stays the same, since days is zero. Minutes are still not zero-padded. If the parse fails and lands in the catch, the label still uses whatever values the fields hold. A test should check that a 95,400,000 ms gap renders as "26:30 Hrs".